Tapping the scan button on the add-equipment screen should let a user point the phone's camera at a device's QR code and have the serial number filled in. Today that path does not work end to end. The scanner screen has no working camera preview, and no decoding that turns frames into a result and hands it back. Users must type serial numbers by hand, which is slow and error-prone. The camera should open when the preview appears, and frames should be read until a code is found. The scanner should then close and put the decoded text into the serial number field.

The scan button's click listener starts the scanner for result, but it names the activity by a class-name string through setClassName. The scanner also has no camera manager, no decoding handler and no inactivity timer in its zxing packages yet. So nothing opens the camera, feeds it frames, or returns a decoded value. I am switching the intent to setClass with CatchPictureActivity.class. That way the target is checked at compile time, and a test can follow the intent straight into the scanner.

The camera side stays small. CameraManager is a per-process instance that opens the camera on the preview surface's holder. It throws an IOException if Camera.open gives back nothing, and releases the camera in stopPreview. I am using setOneShotPreviewCallback rather than a continuous callback, so only one frame is in flight at a time. Each frame goes to a handler with its width and height from the preview size. requestPreviewFrame simply returns when the camera is already gone.

Decoding runs on its own HandlerThread, so the UI thread never blocks on ZXing. The result is posted back to the main looper. A decoded frame stops the handler and calls handleDecode. A frame with no code found asks for the next frame rather than giving up. That retry loop is the part most likely to break. The reader is reset after every attempt, and possible result points go to the viewfinder. An inactivity timer closes the scanner after five minutes without a scan, and it has to be shut down along with the activity.

The test should pin the whole round trip. It clicks scan, builds the scanner from the very intent that was started, and triggers surfaceCreated. It reads the opened camera by reflection to get its preview size. It delivers an empty frame first, which proves a failed decode asks for another frame. Then it keeps delivering a frame until the scanner finishes. In that frame, a QR code for "BG-0002" sits in the luminance plane with neutral chroma. The test checks the "result" extra, feeds it back to the add screen, and expects the serial field to read "BG-0002". The ringer goes silent first, so feedback falls to a vibration rather than a sound.